BettingMatch holds its total-score and handicap lines and its three selection lists (win/draw/lose, handicap win/draw/lose, total goals) in types of its own. The surrounding model and binding code now work with shared types for these, so BettingMatch cannot be passed to or filled by that code without conversion. It should use the same bet-option and checked-selection types as the rest of the app. Parceling behaviour must not change.

Today `totalscore` and `letgoal` are `ScoreLine` fields. The Parcel constructor reads them with `readParcelable` using `ScoreLine`'s class loader, and either may come back null. `spfCheckedList`, `rqspfCheckedList` and `zjqCheckedList` are `LinkedList<SelectedOption>`. Per the comment, they are not parceled, so they are null after recreation. Only `jlCheckedList`, already an `ArrayList<CheckedData>`, is parceled. Sibling match models and the binding helpers are moving their selection lists to one checked-data model type. The two score-line fields fit the bet option type under `app.lottery.model`. I'll retype the two score fields to `FootballBetOption` and the three lists to `LinkedList<CheckedData>`, so every selection list in this class shares an element type with `jlCheckedList`. Keeping adapters between the old and new types would only duplicate state.

The class loader passed to `readParcelable` has to follow the new type. Otherwise nested Parcelables may not resolve or may fail to cast, so both reads switch to `FootballBetOption`'s loader. Read order stays the same, and so does the `checkThreshold` call, whose purpose is unclear. `writeToParcel` still needs a look to confirm it writes the same type in the same slots. Any caller that reads these fields or adds to the lists probably needs updating too. A test should round-trip a BettingMatch through a Parcel with null and non-null `totalscore`/`letgoal`. It should check that both come back with equal contents, that `jlCheckedList` survives, and that the three option lists come back null.